The user-info model crashes when the server sends `null` for a text field. For example, a user with no middle name, bio or QR code comes back with `"mname": null`. The constructor that reads a `JSONObject` then throws `ClassCastException` and the whole profile fails to load. A JSON null on any string field should simply leave that field null, the same as when the key is missing. Sibling models that parse strings the same way (rates, members groups, zones, images) have the same problem and should behave the same. A number sent for a string field can still fail as it does today.

The `ModelUserInfoUserInfo` constructor returns early when given a null `JSONObject`. Otherwise it reads each String field with `opt` and casts the result to `String`. That covers address, bank_name, bio, city, country, email, expire_date, the name parts, id_image, ipan, national_id_number, nationality, personal_image, phone, user_qr and created_at. The int fields go through `optInt`, which already gives 0 for anything it can't read. The existing comment says it plainly: the key must be absent or hold a string, because a JSON null comes back as `JSONObject.NULL` and a number as `Integer`, and either makes the cast throw.

The problem is the null case. `opt` does not turn JSON null into Java null. It returns the `JSONObject.NULL` sentinel, which is not a `String`, so the cast fails. Real servers send null all the time for optional profile data, so a legitimate response brings down the whole parse. The fix I want is for JSON null to map to Java null.

The code suggests a few ways to do this. `optString` is the obvious one, but it changes behaviour in ways I don't want. An absent key becomes `""` instead of null. A JSON null may also come back as the text "null", depending on the org.json version. And a number gets turned into a string quietly. Callers probably compare these fields against null, so empty strings would change meaning. Comparing against `JSONObject.NULL` after `opt` would work, but the `isNull(key)` check reads more clearly. `isNull` is true both for a missing key and for `JSONObject.NULL`, so I can write `isNull(key) ? null : (String) opt(key)` for each field. Absent keys still give null, JSON null now gives null, and a real string passes through unchanged.

Edge cases: a numeric value still reaches the cast and still throws `ClassCastException`. I'm keeping that on purpose rather than coercing silently, and the comment has to say so. The int fields and their `optInt` behaviour stay as they are, and so does the early return for a null object. One oddity is `created_at`, which is snake case unlike the other fields. I'll handle it the same way and not rename it. Each key is looked up twice now, which costs almost nothing.

The same cast pattern appears in other models, so I'll apply the identical guard to each string read. That means comment, name and personal_image in `ModelRateUserDatum` and `ModelUserInfoRate`. In `ModelCreateRatesDatum` it also covers user_id and value, which that model keeps as strings. Then name in `ModelMembersGroupZone`, path in `ModelUserInfoImage`, and color, event_title, group_name and groupQr in `ModelMembersGroupDatum`. The Javadoc on those constructors also needs updating: JSON null now gives null, and only other non-string values throw. Other models may parse strings the same way, so I should grep for `(String) ` followed by `.opt(` to find them.

Tests should check four things for each affected constructor. An explicit JSON null yields a null field with no exception. A missing key still yields null. A string value is copied exactly. A numeric value for a string field still throws `ClassCastException`. A null `JSONObject` should still leave strings null and ints 0.